The date-range helper that lists the days after a start date up to an end date sometimes adds an extra day past the end. This happens when the end time of day is later than the start's. The list should always stop on the end date itself, whatever the times of day, so callers get the days they picked.

In listDatesBetween, bef is set to lDate and each loop step adds one day and appends its formatted string. The loop continues while bef is before hDate. Because bef keeps lDate's time of day, this comparison mixes dates and clock times. With lDate on day 1 at 10:00 and hDate on day 3 at 12:00, day 3 at 10:00 is still before hDate, so the loop runs again and appends day 4. The existing comment describes this quirk.

I keep the before check and also stop once the formatted bef equals the formatted hDate. Then the last entry is the end day, whatever its hour. I compare with sdf rather than truncating the Calendar fields, because the format string decides what counts as "the same day". Because this is still a do-while, at least one entry is always added even when hDate is not after lDate. I leave that alone and update the comment. A test should pin down the 10:00 to 12:00 case: it must yield exactly the second and third of the month.